TopOn can query the click interstitial adapter's readiness before a load has finished setting up the ad. Today that check fails on an unset ad instead of just reporting "not ready." Readiness should be answerable at any time, returning false until the ad exists.

In ClickAdToponCustomInterstitialAdapter, isAdReady returns mInterstitialAd.isAdLoaded() directly. The existing comment already notes that mInterstitialAd is only set once the posted Runnable has run. So between loadCustomNetworkAd and that Runnable running, the field is probably still null, and a readiness check in that window dereferences it. TopOn is free to call isAdReady whenever it wants, so this window is reachable. The fix I want is a null guard in isAdReady that returns false while the field is unset, then defers to isAdLoaded. I'm choosing this over making the load synchronous or initializing the field eagerly, because it keeps the posted-load design intact. "Not ready" is simply the truthful answer before the ad exists.

In OfflineAdaptersTest, the interstitial test already calls loadCustomNetworkAd and then idles before asserting readiness. I'll add an assertFalse on isAdReady right after the load call and before idle(). That pins down the pre-Runnable state. The existing assertTrue after idle() still covers the loaded case. The test also needs the assertFalse import.